The FIDO2 app-callback binder delivers its result through a home-grown result listener and a helper with an unrelated, surface-sounding name, instead of the standard Play services task machinery. Callers that start a FIDO2 request cannot just await a Task; they need a bespoke listener. The callback should complete a standard task completion source, success or API failure, so FIDO2 results plug into the usual Task flow. The existing leftover-bytes error message must stay word for word.

Today `Fido2CallbackStub` holds a `ResultListener`. On transaction code 1 it reads a nullable `Status` and a nullable `PendingIntent`, each preceded by an int flag where 0 means null. If bytes are left unread, it throws a `BadParcelableException` built with `StringConcat.appendInt`. Otherwise it hands status, intent and listener to `SurfaceKt.dispatchResult`. The problem is the dispatch target. Routing a FIDO2 reply through a helper named after a surface, into a custom listener type, keeps this path outside the task world. That forces every caller to adapt.

I'll type the field and constructor as `TaskCompletionSource` and let `TaskUtil.setResultOrApiException` turn the status into either a result or an API exception. I prefer this to adapting `ResultListener` around a task, because the task utility already owns the success-or-failure rule. The read sequence is unchanged. The version read moves from `ApiVersion.code` to `zzc.zza`, a constant whose name is unclear. For the error text I'll use a small `ComposeErrors.concat(value, message)` that returns the message followed by the value. That keeps the wording "Parcel data not fully consumed, unread size: " plus the count. The "strings" helper package then has no role here.

Every place that constructs this stub with a `ResultListener` needs a look, since it must now pass a `TaskCompletionSource` and probably read its task. A test should pin three things. A success status with an intent completes the task with that intent. A failure status fails it with an API exception. Trailing bytes still throw with the exact message, and the task stays uncompleted. Null status or intent flags deserve a case too.